When a coroutine running `loadRemoteItem` is cancelled, the cancellation gets swallowed and turned into an ordinary empty `LoadResult` with an error message. The caller then keeps going as if the load had merely failed. Cancellation should propagate normally so cancelled work actually stops, while real failures still produce the empty result.

Right now `loadRemoteItem` wraps the fetch in `runCatching` and maps every Throwable in `getOrElse` to `LoadResult(emptyList(), it.message)`. Because `fetchDetails` and `fetchManifest` are suspend calls, a cancelled scope makes them throw `CancellationException`, and `runCatching` catches that too. The function then returns normally from a cancelled coroutine. That breaks structured cancellation: the caller may go on to update state or show an error for a job that no longer matters.

I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first. But the smallest fix that keeps the current shape is to rethrow inside `getOrElse` when `it is CancellationException`. Since `TimeoutCancellationException` is a subclass, a timeout wrapping this call would also propagate, which is probably what callers expect. The comment needs to say that cancellation is excluded. A test should cancel the job mid-fetch and check that the coroutine ends cancelled with no result. It should also check that an ordinary exception still yields an empty list plus the message.